The administered-property code has confusing lambda parameter names, an opaque local variable name, and raw-type casts that hide what the values really are. These make the code harder to read and trigger compiler warnings. Rename and tidy them so the intent is clear, with behavior unchanged.

In the query-support class, the lambda that builds propKeyToModifierUsername takes a parameter named property. It is actually a map entry from configsForProperties, which holds a config keyed by a namespace-qualified key, and the code reads its getUpdatedBy. Calling it property suggests the wrong type, so I am renaming it configEntry. In getModifierFn, the Optional wraps the whole propKeyToModifierUsername map, yet its lambda parameter is called username. I am renaming it usernames so it reads as the map. The lambda body still looks up propKeyToModifierUsername directly, so the result does not change. I am leaving that structure alone: this pass is naming only, and any odd behavior stays exactly as it is.

The same cleanup covers nearby files. In the reaction class, the map named r becomes typedValuesByKey. In the string-set accessor, the raw (Collection) casts around getDefaultValue() go, along with the unused import. That should compile because the accessor extends BasePropertyAccessor over Set<String>, though the compiler should confirm it. Existing tests should pass untouched. A test worth having checks that a config with no updater maps to an empty username, and that an unset string-set key falls back to its default.